The Javadoc comments across the Robolectric test suite still point at the planning notes the tests were written from, with openers like "Issue 3:", "Job 4:" or "Issue 6, jobs 1-4". Those numbers mean nothing to anyone reading the code now, and they go stale as the planning documents move on. The comments should describe only the behaviour each test class or test method checks, in plain words that stand on their own. The wording after the prefixes already does that and should stay. The tests themselves must keep behaving exactly as they do today.

In the watch sync test class the class comment begins "Issue 3:". Each test method's comment begins "Job 1:" through "Job 8:", followed by a sentence that already states the behaviour. One example is boundWatchConnectsOverBleInsideASession: the handed-over watch connects over BLE, requests wait for the session, and the session closes when idle. Another is lostLinkResetsTheSessionAndShowsTheWatchDisconnected. The same pattern appears in the scan screen, sync rules, secure codec, notification, daily and sign-in test classes. The shared phone harness also has a comment that calls itself "the phone for the issue 6 tests".

The prefixes are the only problem. They tie the documentation to an outside numbering that a reader of the repository cannot look up, so they add noise and no meaning. The descriptive part is accurate, so I only need to remove the prefix and keep the sentence.

The obvious alternative is to rewrite each comment or to replace the numbers with something else, such as feature tags. I choose not to. The sentences already say what is checked, and tags would just reintroduce the same coupling under a different name. I strip the prefix and capitalise the first word where it becomes the start of the sentence: "A day's and a training's batches…", "A chosen app's notification…", "A classic watch…", "A lost link…". The comment that starts with the lowercase command name sendparam stays lowercase, and so does the one for gettime, because those are identifiers the tests send. In the scan screen test, "Job 2 over RFCOMM:" becomes "Over RFCOMM:", which keeps the word that sets that test apart from the BLE one. For the harness, "the issue 6 tests" needs a real noun rather than a deletion, so I call it the phone for the profile tests, which matches what that harness serves.

Edge cases are few. Some comments are multi-line Javadoc blocks, such as the saved-watches comment and the weather comment. In those only the first line changes, and the continuation lines must stay intact. Comments that name a time limit, like the 80 s EPO wait, the 3 s window after a sync, the 10 s scan and the 30 s discovery, keep those numbers exactly, because they describe real behaviour. I need to keep method names, annotations and bodies untouched so no test's behaviour shifts.

Beyond the files I am editing, other test sources probably carry the same "Issue N" or "Job N" prefixes. I still need to search the whole test tree for any that remain, and for any comment that refers to a numbered issue in another form, so the cleanup is consistent and doesn't leave half the suite in the old style.

There is nothing new for a test to pin down, since only comments change. The check is that the suite compiles and every test still passes unchanged, and that a search for "Issue " and "Job " in test Javadoc comes back empty.